The solo tournament match class is hard to read because its fields and constructor parameters carry names that don't match what they hold. The camera tracks, ball trajectory, swipe actor, figure actor and keyframe interpolator are called "sound", "hud", "effects", "rules" and "countdown". The count of pairings is called "kicksLeft", and the keyframe index is called "countdownValue". Anyone working on the tournament flow is misled about what drives what. The names should say what each object is, consistent with the timed match class. Gameplay, pairing, serialization and rank levels must behave exactly as they do now.

Right now SoloMatch stores five collaborators under names that describe something else. The first CameraTrack is called sound, yet it gets clearQueue, setTarget(0, 0, 2650) and a queueState call flagged by whether the player's kicker won. The BallTrajectory is hud, the SwipeActor is effects and gets stopSwipe, and the FigureActor is rules. The KeyframeInterpolator is countdown, although all it ever receives is applyKeyframe, reset and reads of its started flag. These objects are passed straight into the GameController for each round, in the same slots the timed match class fills. So the misleading names spread confusion to every reader who tries to match arguments to parameters.

Two int fields have the same problem. kicksLeft starts at 14 and is halved on each draw (7, 3, 1, 0). It sizes the pairs array, bounds the loop in startRound, sets the length of the serialize output, and decides getRankLevel and isDecided. That makes it a count of pairings, not kicks, so pairCount is the honest name. countdownValue is the keyframe index handed to applyKeyframe. It is drawn from 9..11, 9..17 or 12..14, or stepped by 3 until it passes 24. keyframe describes it. In the same spirit, startRound's CameraTrack parameter becomes awayPlayer, and the unused second constructor track spareTrack becomes awayPlayer as well. The local currentTimeMillis in advance becomes now, and the serialize buffer array becomes results. The comment in the round-14/12 branch changes to talk about the camera instead of a countdown.

I am choosing the vocabulary the sibling classes use: homePlayer, awayPlayer, ball, net, camera, scoreDisplay. TimedMatch gets the same treatment at the same time, renaming its controller field and its constructor parameters, which it passes on to AimedShotState and VersusMatch. I could instead invent names local to this class, or only add comments explaining what sound and hud really are. Either way the mismatch between call sites and declarations would stay. A single shared naming scheme across the match classes lets someone line up the constructor calls at a glance.

Besides the renames, I am removing the redundant double casts of the form (PlayerStats) (PlayerStats) on elementAt results in the opponent draw and the pairing loop. A single cast does the same thing. No other logic changes. The random ranges, the 28/14/12/11/15 round codes, the early returns and the order of reset and applyKeyframe calls all stay as they are. The public field selectedKicker and the public methods keep their names, so callers outside the class are unaffected. Constructor parameter names are not part of any call site, so renaming them needs no updates elsewhere. I still need to search the project for any reflective or string-based access to the old private field names, though that is unlikely.

The main risk in a rename like this is swapping two same-typed values. The constructor takes two CameraTrack arguments. Only the first is stored, and the second is unused here while startRound receives the away track separately. I have to make sure homePlayer is still the one given clearQueue and setTarget, and that the argument order into GameController stays home track, away track, ball, net, camera, score display.

A test should confirm behaviour is identical. After construction, pairs has 7 slots. serialize returns (pairCount + 1) * 4 ints, for example 32 with 7 pairings. getRankLevel returns 1, 2, 3 and 4 for 7, 3, 1 and 0 pairings. isDecided is true once the round is inactive and either the player lost or no pairings remain. A check that the home camera track, not the away one, receives the end-of-round setTarget would catch an accidental swap.